The animator listeners in the noise-cancel card (and similar listeners elsewhere, such as the tutorial slider) have override signatures that no longer match the platform's listener callbacks. The project should build cleanly again, with the card's title-swap-on-dismiss behaviour left as it is.

The objectDismiss listener in SupportCancelNoiseCard overrides onAnimationCancel and onAnimationEnd with a nullable Animator? parameter. Both overrides call super, set mDeviceName.text to mCurrentDisplayTitle and log the update. Probably the Animator listener callbacks are now annotated non-null in the SDK we compile against, so Kotlin treats these nullable overrides as a mismatch. The fix is to declare the parameter as non-null Animator. The bodies never dereference the parameter beyond passing it to super, so nothing else in them needs to change. I am not going to suppress the diagnostic or wrap the listener, because matching the platform signature is the straightforward route.

The same mismatch shows up in other listeners, for example TutorialFragment's SliderAnimatorListener, and its onAnimationRepeat, onAnimationCancel and onAnimationStart overrides need the same treatment. Any remaining listener implementations in the project still need a look. For testing, the build must compile, and cancelling or ending the dismiss animation must still leave the title set to mCurrentDisplayTitle.